The test helpers each carry their own copy of the "top overlay" lookup, which calls getTopItem on the game, and in some places a thin key() wrapper as well. MenuHelper, Npc and Game all repeat them. Tests should share a single way to ask for the top overlay. That way a change to the lookup happens in one place and the test classes stay consistent.

Today BootTest asks MenuHelper.top() for the overlay on top while it opens the in-game menu, moves to the options tab and waits for the help row's anchorX to reach 1. MenuHelper.top(), Npc.top() and Game.top() are three identical reflective calls to "getTopItem" on GameDriver.game. Game.key() is likewise only a pass-through to GameDriver.key(). GameDriver is already the class every test uses for waitFor, press, state and getInt, so the lookup belongs there as GameDriver.top(). I want one shared method rather than choosing one helper and having the others delegate to it, because a helper-to-helper chain would keep the duplication in spirit.

I will drop the copies from MenuHelper, Npc and Game and inline Game.key() at its callers. Every caller then needs to switch, including BootTest, SettingsTest, MenuTest, Npc's own topIs/waitTop/walkIn, and Game.topHas. The behaviour has to stay the same, including null when nothing is open. That keeps waits like "the question closed" working. The existing tests are the check: if they still pass, the menu navigation behaves as before.